Creating a MelveliaDevice and calling transceive, activate2 or bindActivity right away can throw UninitializedPropertyAccessException. The device handles are assigned in the background after the constructor returns. Once the constructor finishes, the object should be fully usable with no startup race.

Right now the constructor fires `scope.launch` on Dispatchers.IO to fetch `POSDeviceManager.getInstance()` and assign the lateinit handles `posManager`, `piccDevice`, `iccDevice` and whatever follows in that block. Then it returns immediately. Any caller that uses the device before that coroutine finishes hits an uninitialized lateinit. The existing comment already admits this. I could add a readiness flag or a deferred that each method awaits, or guard every access with `isInitialized`. Either way every entry point would have to change, and callers would need to become suspend-aware. Blocking the constructor on the same IO work with `runBlocking(Dispatchers.IO)` is the smallest fix. It keeps the work off the calling thread's dispatcher and guarantees the fields are set on return.

The cost is that construction now blocks the caller. If this runs on the main thread, that deserves a look for how slow `getInstance` is. I update the comment, and I swap the `launch` import for `runBlocking`. The `scope` is still created and may be used elsewhere, so it stays. An exception inside the block now surfaces from the constructor instead of going to the uncaught exception handler from the scope. A test should construct the device and call transceive at once, expecting no UninitializedPropertyAccessException.